The newsstand archive test only checks that opening an issue fetches the content-package catalogue. It does not check the behaviour that matters to readers. When the server has a newer version of an issue already on the device, that issue should be downloaded again before the reader opens it, and the stored record should carry the new version. The test should confirm this, so that readers never open an outdated edition.

The test `archiveListsTheDownloadedIssuesAndOpensOneInTheReader` saves issues 1 and 2 through the `downloaded` helper. It opens the second row and then asserts only the reader's ids and that some request went to `/newsstand/content-packages.json`. That proves the catalogue was fetched, not that its contents were acted on. I want to assert the result instead: after opening, `sharedPreferences.nsDownloaded` should hold 1216 at version 1 and 1217 at version 2. The opened reader should still get contentPackageId 1217 and publicationId 12170. For this, the helper has to set `version = 1` when it saves an issue. I switch to ids 1216 and 1217 because the server fixture probably lists those packages, with 1217 at version 2 and 1216 unchanged. I still need to check that fixture to be sure.

The bigger ids break the fake `publishTime`. The helper builds the day as `10 + cp`, which for 1216 gives a day of 1226, not a valid date. Using `10 + cp % 10` keeps days 16 and 17 while leaving the rest of the helper alone. Other tests in the class still call `downloaded` with small ids, and `cp % 10` gives them the same days as before as long as their ids are below 10. The version-pair assertion covers more than the reader extras can. It shows the outdated issue was replaced in place, not duplicated, and that the up-to-date issue was left as it was.